The grid spacing decoration calls RecyclerView, LayoutManager and LayoutParams members through short names like `b`, `g`, `h`, `j`, `c`, `i` and `s`. These are unclear and do not match the public API. Its divider-drawing method is also declared under one of these names instead of a real `ItemDecoration` hook. As a result, the class cannot be relied on to build against the RecyclerView library, and the dividers may never be drawn. The spacing and divider behaviour should stay exactly as it is, but the class should use the library's real methods and callbacks.

Right now the decoration declares an overriding `b(Canvas, RecyclerView, State)` that calls `drawHorizontalDividers` and `drawVerticalDividers`. It also reads the child's view holder through `parent.b(child)`, the adapter through `parent.g()`, and the layout manager through `parent.j()`. Span counts come from `c()` on `GridLayoutManager` and `i()` on `StaggeredGridLayoutManager`, orientation from `s()`, and the item position from `LayoutParams.h()`. None of these names say what they do. As far as I know, the RecyclerView library exposes none of them as the methods this logic expects. So either the `@Override` fails to compile, or the drawing method is something RecyclerView never calls. In both cases the decoration is broken, even though the arithmetic around the calls looks right.

The fix is to give each call its real API name and leave the logic alone. For the drawing hook I have to choose between `onDraw` and `onDrawOver`. Sibling decorations map their canvas `a(...)` to `onDraw`. This class had its own distinct `b(...)`, so I take it to be the draw-over callback and use `onDrawOver`, which paints the dividers above the item views. For the item position I use `getViewLayoutPosition()`, the layout-params accessor. The local variable is still named `childViewAdapterPosition`, but the value it holds is a layout position. The negative-position guard already handles items without a valid position, so I leave that check as it is. The rest is direct: `getChildViewHolder`, `getAdapter().getItemCount()`, `getLayoutManager()`, `getSpanCount()` on both grid managers, and `getOrientation()` on the staggered one.

There are a few edge cases, and the renaming must leave each of them unchanged. `getSpanCount` still returns -1 when the layout manager is neither a grid nor a staggered grid. The last-in-row check in the drawing loop still uses `childViewHolder.getAdapterPosition()`. The staggered branch still compares orientation against `GridLayoutManager.VERTICAL`, and in the non-vertical case it still treats every position where `(pos + 1) % spanCount == 0` as last. I will not touch any of that here, so this stays a pure API correction.

This decoration is not the only class with the problem. `GridSpacingDecoration` and `DividerItemDecoration` override and call the same kinds of unclear members. The activity that builds the product grid also calls `a`, `b` and `g` on its RecyclerView where it means `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. Its scroll listener also reads visible positions through unclear names. All of these need the same correction in the same pass, or the module will still not build. Other call sites probably need a look as well.

For a test, I would attach the decoration to a RecyclerView with a three-column `GridLayoutManager` and confirm that `getItemOffsets` gives the offsets the inline comment describes. With `horizontalSpacing` of 30, the left/right offsets should be 0/20, 10/10 and 20/0 across a row. I would also check that `onDrawOver` is actually invoked during a draw pass. For a horizontal `StaggeredGridLayoutManager` with span 3, positions 2, 5 and 8 should be reported as last in their row.